The text-size slider listener still uses the old shapes of the shared code it talks to. It imports AppState from the wrong package, sets a text-size field that no longer exists, reads a preferences property the activity has renamed, and launches the save through a block-style helper. Bring it in line so the slider keeps working and the chosen size is still saved.

Today TextSizeChangeListener works out the new size, writes it to AppState.selectedTextSizeMultiplier so that populateArticle sees it at once, casts activity.preferencesLazy to PreferencesDataStore, and launches SaveFloatPrefSuspend as the `block` argument of viewModelScope.launch with a trailing null. The surrounding code is moving to a cleaner shape. AppState now lives in the `state` package, with the field named textScale. TextSizeChangeActivity exposes preferencesStoreLazy. The fragments are replacing these block-object launches with ordinary lambdas. So this listener would no longer compile as it stands.

I keep the order as it is: set AppState first, then launch the save, then call populateArticle. The comment explains why, since the save is asynchronous and the redraw must not wait on it. Inside the launch lambda I construct SaveFloatPrefSuspend(prefs, newTextSize) and invoke it. The null continuation argument goes away, matching how SettingsStringEmitter is now used. I probably still need to check that SaveFloatPrefSuspend actually offers a suspend invoke with that signature. A test should confirm that AppState.textScale equals the slider value before populateArticle runs, and that the value ends up persisted.